Words2GameCenter still builds the avatar for a user's notification through the third-party universal image loader's listener and failure-reason types. Game code should go through the app's own image-loading abstraction, so that the library can be swapped or dropped without touching notification code.

At the moment, when a user has a profile picture URL, Words2GameCenter creates an anonymous ImageLoadingListener from the nostra13 universal image loader. Its onLoadingFailed takes that library's FailReason and calls callback.onFailure(), so the notification is posted without an avatar. Importing the library directly ties this class to one image backend. I'm switching the listener to W2ImageLoadingListener and the failure parameter to W2ImageFailReason, and leaving the callback logic as it is. These two types sit in different packages, one under words2.imageloader and one under wwf3.imageloader. That split looks odd, but I'm importing each from where it currently lives. I'm not writing an adapter inside this class, because that would keep the dependency in place.

The remaining listener methods are not visible from this spot. They probably also need to match the new interface's signatures, and I still need to check that. Whatever code receives this listener must accept W2ImageLoadingListener, or the code won't compile. A test should confirm that a load failure still triggers callback.onFailure() exactly once.